Once authorization is ready, the main screen should show the chat list with menu and folder tabs, letting the user open chats and edit a folder. The chat-list helpers need to use the same shared chat-row model as the new screens.

ChatListSplitter currently imports ChatListItem from the `model` package. The new chat-list screens import it from `app.model`: FolderEditorKt, which builds this splitter inside FolderTabs when no folder is given, and the new key providers. So the splitter must point at `app.model.ChatListItem`, or the types will not line up. FolderChatsUpdater gets the same import change. It also switches from `chat.chatId` to `chat.id`, so I need to check whether this file reads any renamed field of the chat row. I probably should not add a second model class or an adapter, since one shared row type keeps sorting and keys consistent.

In `invoke`, I want to type the local that holds `Unit.INSTANCE` as `Object` instead of `Unit`, matching FolderChatsUpdater. `invokeSuspend` takes an Object and `invoke` returns one, so behaviour stays the same. Each call still builds a fresh instance, runs the body once, discards its result, and returns Unit. A test should check that `invoke` returns Unit, and that with no folder, pinned chats still land in the "first" list ahead of the rest.